When the rate dialog is set to close its activity on exit, tapping "later" or sending feedback by email finishes the activity but never dismisses the dialog itself. The dialog should always be dismissed, with the activity also finished when that option is on, so no window is left attached to a finishing activity.

In `onClick`, the `tv_later` branch and the email-feedback branch both check `closeActivityOnExit`. When it is true they call only `activity.finish()`. When it is false they call only `dismiss()`. The comment even says the activity is finished "instead of" dismissing. So with the flag on, the dialog is still showing as its host activity goes away. That probably leads to a leaked-window warning, or a dialog that outlives its owner. The fix is to call `dismiss()` before `activity.finish()` in both flag-true paths, and to update the comment so it matches.

I could hoist `dismiss()` above the `if` and drop the else branches. I'd rather keep the existing shape and just put the dismiss first, which keeps the change small. The email path already calls `startActivity` with a chooser before this point, so dismissing afterwards doesn't get in the way of that launch. A test should check, for both branches, that with `closeActivityOnExit` set the dialog is no longer showing and the activity is finishing. With the flag off, only the dismiss should happen.